In the Xiaomi mix-push registration flow, the device-token registration request is subscribed to without any error handling. If the request fails, for example on a network error, the error goes nowhere useful and may crash the app. A failure should be logged instead.

In RegisterMixPushActivity, the Xiaomi path builds a registerDeviceToken call with a BindRequest made from the current AVInstallation's installation id and the device id. It runs on the io scheduler, observes on the main thread, and subscribes with only a completion action that calls registerXiaomi$lambda$4(preferences). With no error consumer, RxJava probably sends any failure to its global error handler, which by default can crash the process. A token bind failing from a flaky network is an ordinary event and should not take the app down.

The smallest fix is an error consumer passed to subscribe that logs through Log.e with a "leancloud" tag, the message and the throwable. I am not adding retries. On error the completion action does not run, and that is acceptable. The first_meet_4_8_16 flag is still written right after, outside the subscription, so that part stays the same. Log needs to be imported if it isn't already. A test should make registerDeviceToken emit an error and check that nothing crashes and the completion action is skipped.